Two start-mode tests, the "MD" one that opens a document's operation and the "ET" one that prepares labelling of a packaged article, build their own rows in the shared test database and delete them afterwards. This duplicates data the demo fixture should already provide. It can clash with existing codes such as VINO075, and it leaves stray rows if a delete fails. The tests should run against the standard demo records, so they exercise realistic data and no longer change the database. The assertions should still cover the same behaviour.

Right now mdOpensTheOperationOfTheDocument inserts a c_operazioni row for a BF document number 901 from FORNITORE DEMO SRL, dated 2024-09-10, with note 'ST MD'. It uses LAST_INSERT_ID() to attach a c_movimenti row of 500 UVA1. It then looks the row up by that note, starts MD on it, and deletes it in a finally block. etPreparesTheLabellingOfThePackagedArticle works the same way. It inserts two gen_tipo_vino_ana products, STCONF and STNOET, maps them to Mexal codes VINO075 and STNOET, links them through gen_tipo_vino_ana_mx_comp, runs ET, and removes everything in a finally block that carries three deletes.

That setup is fragile. VINO075 is a realistic code, and the demo data probably already maps it, so adding a second mapping risks an ambiguous lookup. Which row wins may then depend on insertion order and not on the logic under test. The deletes depend on subqueries and on exact codes. If one of them fails, or the JVM dies between insert and finally, later runs start from a dirty database. The inserts also hide the fact that the screens are never checked against the data users actually have.

I'll let both tests read the demo fixture. For MD I select the operation with cod_oper='AQ' and mx_doc_num=901, which is the same key the assertions already check. The assertions on the number field, the 2024-09-10 date and the "UVA1 500.0" row stay as they are, so the fixture has to hold exactly that AQ document with one UVA1 movement of 500. I still need to confirm the seed holds this data, and that only one AQ operation uses number 901; otherwise getJSONObject(0) picks an arbitrary row. For ET the packaged product behind VINO075 becomes BT075, and its unlabelled component becomes NE075. The expectations change to "BT075" and "NE075 12", and the lot row still reads "VINO075 L2024-001 12.0". I need to check that the seed links VINO075 to BT075 and BT075 to NE075 with a quantity factor that gives 12 for 12 packages.

I considered keeping the inserts and switching to unique synthetic codes. That would keep the tests independent of the seed, but the point is to exercise the real demo mappings. The synthetic route also keeps the insert and cleanup code I want to remove. Wrapping the tests in a transaction and rolling back isn't practical either, since the application under test probably opens its own connections and wouldn't see uncommitted rows.

The negative paths stay unchanged. MD with id + 1000000 must still ask to exit and show "Operazione non presente". ET with STNESSUNO must still report "Prodotto Confezionato non collegato.". The first case relies on no operation existing at that offset id, and the second on STNESSUNO not being mapped in the seed. Both are reasonable assumptions for demo data, but they are worth keeping in mind. Once nothing is inserted, the try/finally blocks have no purpose, so the tests become straight-line code. Any leftover Fx.exec calls in these two methods go away.

What the tests should pin down is this: MD resolves a real AQ document and fills the CASD screen with its number, date and first movement. ET resolves a Mexal code through the seeded mappings to the packaged product and its component and scales the quantity. Both report a clear message when the key is unknown. Since the tests no longer write data, they can run in any order alongside the rest of StartTest without affecting one another.